Job 1061, the single-arch statistics query for a student, has no coverage in the Issue17 suite. We want a test that seeds data and checks two things. First, a valid date-range request returns the expected paged items, with scores and book, unit and lesson names. Second, a request missing its required fields replies with the SingleArchStat error code. Without this, regressions in that endpoint go unnoticed.

Issue17Test already drives other jobs through its ok and call helpers against seeded data. Job 1061 takes studentId, startTime, endTime, pointCaseType, pageNum, pageSize and isMax, and nothing exercises it yet. I plan to call it for STUDENT over 2026 with pointCaseType 1, isMax 0 and a page size of 10. I then assert that total is 2 and check the ordered items: lesson 17004 first with score 88.0 and bookName "Book 17", and the second item carrying "Unit 17A" and "Lesson 17B". The seed data for this suite probably needs rows that produce exactly these values, so I still need to check the issue17 fixture, and the item order depends on the job's sorting.

For the failure path I send only studentId. I expect ErrorCode.SingleArchStat_ERROR rather than a generic server error, which pins down that missing times are handled inside the job's error handling. If the job throws earlier, the reply code will differ, and that would be worth fixing in the job.